The state renderer for the keyboard assistant calls the Lottie loading animation, the suggestions adapter refresh and the examples list scroll through methods with unclear names (`f()`, `g()`, `d0(0)`). It also handles an unexpected assistant state through a project-specific assertion helper, then returns. Other files are moving away from such helpers. I want the renderer to call the standard library methods it means and to fail loudly on an unknown state, so its behaviour is easy to read and check.

Right now the renderer does the following per state. The loading branch starts the `LottieAnimationView` held in `loadingAnimationBinding.D` through `f()`. The suggestions branch assigns `adapter.state`, calls `adapter.g()`, then scrolls `binding.suggestionsScroll` to the top. The examples branch calls `d0(0)` on the `FadingEdgeRecyclerView`. From context these are probably play, notify-data-changed and scroll-to-position. The short names hide that, and a reader has to trust the surrounding comments. The final else calls `Assertions.fail()` from `checks` and then returns.

I'll switch these to `playAnimation()`, `notifyDataSetChanged()` and `scrollToPosition(0)`. These are the calls the code already seems to intend, so visible behaviour should not change. For the unknown-state branch I'll throw Kotlin's `NoWhenBranchMatchedException` rather than keep the assertion helper. Another file is already dropping its `assertions.Assertions` import in favour of that exception, so this keeps the project consistent. It also drops the `checks.Assertions` import here. Throwing still exits before the attempts and subscription views are updated, as the existing comment there describes. Whether the old helper always threw still needs a look. If it sometimes did nothing, an unknown state now crashes where it used to be skipped quietly.

A test should pin down three things. Loading plays the animation and starts the glow. Suggestions refresh the adapter and reset the scroll to 0,0. Examples scroll the list to position 0. It should also check that an unrecognised state throws and leaves the subscription views untouched.